System notices created by createSystemNotice cannot be read back as interactive messages. Their content is stored as a JSON string wrapped inside another JSON object, while private messages store the message JSON directly. Notices should store their content the same way, so that reading notices yields proper InteractiveMessageVo data, such as the title.

Right now createSystemNotice builds a JSONObject and puts JSON.toJSONString(interactiveMessageVo) under its own "content" key. It then puts that wrapper's toJSONString() into params as "content". The server therefore receives a string like {"content":"{...escaped vo...}"}. The code that reads notices probably maps the stored content straight onto InteractiveMessageVo, so fields like title come back empty. The private-message path already puts JSON.toJSONString(privateMessageVo) directly into "content", and that form reads back correctly.

The fix is to drop the wrapper and serialize the vo straight into "content", matching the private-message path. I am not adding an unwrapping step on the read side, because that would keep two storage formats alive. Both comments need updating, so neither one describes the wrapper any longer. The missing session cookie and the GBK post stay as they are. Records already stored in the double-encoded form probably still need checking separately. A test should create a notice and assert that systemMessages or messageIndex returns a vo whose title matches what was sent.